The warnings settings routes, such as AccidentWarningComposable, type their callback as the unclear `androidx.room.coroutines.a_2` type, although it is only a plain no-argument action. These routes should accept a standard Kotlin zero-argument function instead, so that callers can pass ordinary lambdas and the code reads clearly.

AccidentWarningComposable implements Function4 and stores a view model, a SettingToggleCallback navigator, and a field named androidxRoomScope that comes in through the constructor as `coroutineAction`. That field is typed as `androidx.room.coroutines.a_2`. The name is unclear, and it ties a settings screen to a Room package. As far as I can tell, the value is only a callback with no arguments, so kotlin's Function0 describes it exactly. I change the field and the constructor parameter to Function0 and add that import. The field name and the parameter order stay as they are, so existing construction sites keep their shape.

A local fix would leave the types out of step with the other routes. The same value flows through WarningsRoute, WarningsSoundRoute, WarningsTestContent, SignalToolbarRenderer and SignalScreenRenderer, so all of them move to Function0 together. Whatever builds these routes probably needs checking too, to confirm it now passes a Function0. A compile of the warnings navigation graph, plus a test that invoking the stored action reaches the caller's lambda, would confirm the behaviour is unchanged.